The library's floating actions menu presenter still depends on placeholder types from an "unnamed" package and reaches into the app component by hand to fetch its analytics. It should use the project's real view interface, statistics helper and system utilities, so it fits the dependency-injection setup the other library presenters use and builds against real project classes.

Right now LibraryFloatingActionsMenuPresenter extends MvpPresenter of LibraryFloatingActionsMenuView. In its constructor it gets analytics by calling App.component.analyticsProvider.get() and casting the result to ReaderAnalytics. Its pendingActions field is a HandlerHolder. All three types come from the unnamed package. The library list presenter is moving off those same unnamed imports and onto project types such as StatisticsHelper and SystemUtils, so this presenter should follow. I'll make it generic on ILibraryFloatingActionsMenuView. I'll replace the final analytics field with an @Inject public StatisticsHelper statisticsHelper, filled by App.components.inject(this), rather than keeping a manual provider lookup and cast. pendingActions becomes a SystemUtils instance.

Field injection needs a non-private, non-final field and a matching inject(LibraryFloatingActionsMenuPresenter) method on the component. I still have to check that this method exists and that ILibraryFloatingActionsMenuView declares whatever the fragment calls on the view. Anything that used presenter.analytics has to switch to statisticsHelper. The isExpanded and animationState defaults, false and 0, stay as they are. A test should confirm that statisticsHelper is non-null after the presenter is constructed, and that the menu starts collapsed with animationState 0.